The camera permission restart holder types its result callback with q71, an unclear project-local alias for a one-argument function. Other screens in this group use a different alias, BlockFunction. Callbacks should use the standard Kotlin one-argument function type everywhere, so signatures agree and read clearly.

CameraPermissionScreenRestart keeps onResult as a q71 and takes it in its constructor alongside the state, the modifier, the content, the changed bits and the variant. It restarts CameraPermissionScreen (variant 1) or CameraPermissionScreenAlt (variant 0), and those composables are moving to kotlin.jvm.functions.Function1 for onResult. If this holder keeps q71, its field and constructor no longer match the screens it restarts. I am changing only the declared type of the field and the constructor parameter, and importing Function1. The assignments and the variant dispatch stay the same.

The same retyping applies to CameraPermissionContentRestart, CameraOrTimeFieldRestart and CameraPermissionScreens, including the (q71) casts of the remembered landmark callback. It also applies to the holders that used BlockFunction, such as ExerciseCoroutine and PlanScreens. Callers that still pass or cast q71 still need a look. A useful check is that restarting each variant calls the right screen and that the callback still receives the result.